The scientific-notation check in RegularUtil accepts malformed strings. It lets a literal "|" through as a sign, and it takes any character as the decimal separator, so values like "1x5e3" or "|2e5" match. It should accept only real numbers written in E notation.

Right now SCIENTIFIC_NOTATION_Pattern uses "[\\+|-]" for the optional sign on both the mantissa and the exponent. Inside a character class the pipe is a literal, not alternation, so "|" counts as a valid sign. The fractional part is written as ".\\d+" with an unescaped dot, and that dot matches any character. So "1a5E3" and "|1E|2" both match. The fix is to use the class "[\\+-]" and escape the dot as "\\.".

I'll leave the rest of the structure alone. The ".{0}" alternative still gives the empty "no fraction" branch, and the anchors, "[Ee]{1}" and the capture groups keep their shape. That way, any callers that read groups probably see no difference.

Tests should check that "1.5E3", "-2e-4" and "+3E+2" still match. They should also check that "|2e5", "1x5e3" and "1E|2" no longer do.